The shared test data is gaining more phone products: an alpha plus, an alpha max and a beta pro. The bot search test still expects only two results for "گوشی", so it will fail. The expected list should cover every approved matching product in order, with the unapproved ad still left out.

Right now the search test in Search_Bot_Test expects "گوشی" to return only "گوشی آلفا" and "گوشی بتا", each with the "موبایل" category and the "48x32" image size. The comment says the pending ad "گوشی موبایل نو" is not found. The fixtures are probably being extended in other files with three more phones in the same category. Every phone name contains "گوشی", so the search will now return five rows. I update the expectation to list all five in the order they probably come back, which looks like insertion order: the two originals first, then plus, max and pro. I do not loosen the test to a contains-check, because the exact order matters.

Tapping index 1 should still open product 2, because the new products come after the originals. I keep that assertion. The test still pins down three things: the unapproved ad stays hidden, the label format holds, and the order is stable. The category search for "پوشاک" should not change, but I should confirm that none of the new fixtures match it.